The info-flow card bindings look up their child views through `R.ViewIds`. That class does not match the generated resource class, so the one-big-image, no-image, special-foot and 161 cards fail to compile or resolve. They should use the standard view-id references so the cards build and bind correctly again.

Today `ItemInfoFlowOneBigImageBinding.bind` sets `id` from `R.ViewIds.info_flow_bottom_left`, `R.ViewIds.iv_one_big_image` and `R.ViewIds.layout_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resource class puts view ids under `R.id`, so these references point at a nested class that probably doesn't exist. I'll switch each lookup to `R.id.*` and keep the lookup order and the null checks exactly as they are. Then the missing-id message still names the first absent child, and the nested `InfoFlowBottomLeftBinding.bind` still runs where it does now.

The sibling bindings (no-image, special-foot, 161) have the same pattern and need the same fix. The `InfoFlowBottomLeftBinding` that the one-big-image and no-image bindings depend on also has to exist and resolve its own ids via `R.id`. The adapter that uses these bindings has drifted against the base adapter and listener packages too. That needs a separate look, but it is part of getting the module to build. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a child raises the "Missing required view with ID" error.